The class betoya extends a base class with an unclear name, and its override is called polyparasitism, a name reused for unrelated methods across the package. Readers can't tell what it computes. It should read as a distance comparator that measures a location, so the height scaling is understandable.

betoya extends emballonuridae<Location> and overrides polyparasitism(Location). It calls an inherited two-argument polyparasitism on the block X and Z. When heightScaled is set, it multiplies that value by |height − |blockY|| / height and floors it. Otherwise it returns the raw value. The same name polyparasitism is used for both the per-object hook and the coordinate helper, and for unrelated methods elsewhere in the package, so the code says nothing about intent. The base class is being renamed to DistanceComparator, with the hook measure and the helper distance. ScaledRange and ChunkKey are being updated the same way, so betoya has to follow or it stops compiling against the base.

I only rename here and leave the arithmetic as it is. The cast, the floor, the absolute values and the heightScaled branch stay the same. The result should be identical for any location. A test should pin down the doc-comment example (100 scaled to 75 at a 48/64 ratio) and the unscaled path returning distance unchanged. Any other callers of the old names probably still need a look.